The ad-loader group hierarchy is partway through a field rename. In the shared base class, the per-group listener, worker, tag and log buffer now go by `listener`, `worker`, `groupTag` and `logBuffer` instead of `adListener`, `adWorker`, `tag` and `logBuilder`. The show dispatcher still reaches into the waterfall loader through the old listener name, so it is out of step with the rest of the group code. Its references need to point at the renamed listener so the code builds cleanly. Show-failure callbacks and virtual-loader handoff must keep working exactly as before, with every failure path still notifying the caller.

StratifyGroupShowDispatcher extends WaterfallAdLoader2. It drives the show flow for a waterfall group by reading state off the `waterfallLoader` instance. It reports show failures through `waterfallLoader.adListener` on several paths. One sends error 503 with the fail reason. Two paths clear `hasValidLoader` and send -500. The fallthrough sends whatever `errorCode`/`errorMsg` it ended up with, including 500. It also hands that same listener to `transferLoader.toEntity(...)` when it builds the virtual loader it then shows.

The need comes from the rename in the group base class. Elsewhere, WaterfallAdLoader2, StratifyAdLoader and BiddingOnlyNode are switching to `listener`, `worker`, `groupTag` and `logBuffer`. After that, `adListener` probably no longer exists on the loader, so this dispatcher would stop compiling or bind to the wrong thing. The fix is a straight rename of every `waterfallLoader.adListener` read to `waterfallLoader.listener`. There are four `onAdShowFailed` sites and two `toEntity` calls.

I could add a getter, or keep a deprecated `adListener` alias in the base class. Either would cost little, but the sibling classes all access the field directly under its new name. An alias would leave two names for one object and invite drift. Matching the direct field access used in the rest of the hierarchy keeps things consistent. The dispatcher already uses `waterfallLoader.context`, `workerParams` and `positionName` the same way.

For edge cases, the null checks before each `onAdShowFailed` stay as they are, so a loader with no listener still fails silently rather than throwing. The error codes and message construction stay the same. `toEntity` may receive a null listener, as it could before. I should also check whether this file touches any other renamed field, such as `adWorker` or `tag`. It goes through `getWorker()` and `logPrefix`, which don't appear in the rename here, but I'll confirm they still exist on the base class. Other dispatchers or group subclasses probably need the same sweep, and a project-wide search for `.adListener`, `adWorker`, `logBuilder` and bare `tag` on group loaders should catch any leftovers.

A test should pin down that each failure branch reaches the listener with the right code: 503 with the reason, -500 on the invalid-loader paths, and the computed code on the fallthrough. It should also check that the virtual loader built by `toEntity` carries the same listener instance the waterfall loader holds. Then a later show on it notifies the original caller.